When a user clears a friend's remark name in the contacts list, that row goes blank. The friend's own name only comes back after the contacts screen is opened again. The row should show the friend's own name straight away once the remark is cleared.

Right now updateRemarkName, which handles the tag "14" event from EditRemarkNameActivity, takes model.markName and writes it into friends.get(model.pos) through setUname, then calls notifyDataSetChanged. When the remark is cleared, markName is empty, so the row's name becomes an empty string. The list has no record of the friend's original name, so it has nothing to put back.

When markName is empty, I'll reload the list with loadLvData(false, 1, 2) so the server data fills in the real name. The non-empty path and its pos bounds check stay as they are. I could carry the original name in the event instead, but a reload is simpler, and it is probably what reopening the screen already does. The contacts test should drop the second activity and wait for the same row in the open list to read "老股民".